The special-plan cards show a "duration · goals" subtitle. Examples are "2周 · A/B", "7天 · A", and, with no goals, just "10天". Several adapters each build this text with their own copy of the same rules. Any wording change has to be made in every copy, and if one copy is missed, one list shows the plan differently from the others. I want all of these lists to produce the label from one shared definition, with identical output to today, so the cards stay consistent.

Each adapter's convert builds the hint text the same way. It uses a StringBuffer. When totalDay is above 7 and divisible by 7, it appends totalDay/7 followed by "周 · ". Otherwise it appends totalDay followed by "天 · ". It then appends each entry of showGoals with a "/" after it. Finally it cuts at the last "/" when lastIndexOf returns a value above 0, or strips the trailing " · " when there are no goals. Only the variable names, comments and minor syntax such as forEach versus for loops or ?.let versus a null check differ between the copies. This duplication is the whole problem, and the rules are easy to get subtly wrong when each copy is edited by hand.

I'll move the logic onto SpecialPlanBean as a Kotlin extension, durationGoalsLabel, in the bean package. I'm choosing an extension over a method inside the bean because RecommendSpecialPlanListAdapter calls Java-style getters such as getTotalDay(), which suggests the bean is probably Java. An extension works no matter which language the bean is in. Every adapter then just imports it and passes item.durationGoalsLabel() to setText for tv_confirm_skip_hint. Their local buffers and comments go away. This adapter, MoreSpecialPlansAdapter, both TrainDashboard adapters and RecommendSpecialPlanListAdapter all change together. Other copies of the pattern may exist elsewhere and still need a look.

Edge cases to preserve exactly are these. 7 days stays "7天", not "1周". 14 days becomes "2周". 10 days stays "10天". A null or empty showGoals gives the duration alone, with no " · ". A test should pin each of these down, plus a multi-goal case such as "2周 · A/B" with no trailing slash. It should also check that a goal string containing "/" is still joined correctly.